When a catalog has both an original item and an override with the same code and variant, a non-full catalog update aimed at the override also overwrites the stored original row. The original item should stay as it was, and only the override should change.

In CatalogDataHome, updateItem matches rows in catalog_items on code and variant_code only. A catalog can hold an original item and an override that share code and variant and differ only in the original flag. So an incremental setCatalog that changes the override writes its values into both rows, and the original takes on the override's name or flags. deleteItem already matches on code, variant and original. I'll make updateItem use the same three-column match, passing the original flag as "1" or "0", and update the doc comment to say so.

The fix belongs in the WHERE clause, not in the code that computes the diff, so that every update targets exactly one row. In the test I insert an original "Orig" and an override with a full catalog load. Then I run two non-full updates on the override: one changes its name, the other changes its second flag. After each update the stored catalog must still contain the untouched original next to the updated override.